Pages reached through the HTTP gateway, such as the status pages, sometimes pass the action and the context object as lowercase "action" and "oid" query or form parameters. readContext only recognises "ACTION" and "OID", so those requests lose their context action and object. Both spellings should work.

Today readContext merges the query data and the form data into one Properties object. It sets the context action only from "ACTION", the class from "CLASS", and the context object from "OID" through ReferenceFactory. Any link or posted form that uses "action" or "oid" in lowercase is ignored. The template then runs with no context object, and probably fails or shows the wrong thing. Because form data is put in after the query data, a form field still wins over a query field of the same name.

I keep the uppercase names first and fall back to the lowercase ones, using the default argument of getProperty. That way existing URLs behave exactly as before, and when both spellings are present the uppercase one wins. I leave "CLASS" alone. The existing check for an empty oid must cover both spellings. The Javadoc needs to name both spellings.

Tests should cover:
- a request with only "oid" and "action" sets the context object and action;
- when both spellings are given, "OID" and "ACTION" win;
- an empty "oid" is still skipped.